A subclass of Context cannot safely override getJDBCConnection() or releaseJDBCConnection() in terms of its own overloads. Those overloads reach back into the overridden methods, and free() also dispatches into the override. The result can be endless recursion or the wrong connection being released. The base class's own connection handling should stay the same no matter what a subclass overrides.

Right now the synchronized getJDBCConnection() does the real work: it returns mJConn when hasConnectionAlready() says so, and otherwise opens a connection. releaseJDBCConnection() closes mJConn only when mOwnConn is set, and free() calls it. Subclasses such as AppsContext and WebAppsContext probably want getJDBCConnection() to mean "a connection for this session", built from overloads. Those overloads need the base connection, and they can only get it through the same virtual method. That loops. free() has the same problem: it dispatches into an overridden release, which is probably not what freeing the context's pieces should do.

I will move the bodies into final, package-private, synchronized methods, ownConnection() and releaseOwnConnection(). The public methods become thin delegates that subclasses may override. free() will call releaseOwnConnection() directly.

I am not using super calls from the subclasses because they do not help when the overload itself is what gets overridden. Because the new methods are package-private, only subclasses in the same package can use them. Any subclass in another package, such as a workflow context, still needs a look.

Locking on the context stays where the work happens. Overrides of the public methods were never synchronized just because the base methods were.

A test should pin down three things. An override of getJDBCConnection() that calls an overload, which in turn needs the base connection, returns without recursing. free() closes an owned connection and never invokes an overridden releaseJDBCConnection(). A connection that was handed in, and so is not owned, is never closed.